The calendar screen's code has readability clutter. The touch callback's date parameter has a misspelled name, a display density is computed but never used, the back-key handler names KeyEvent by its full path, and it builds an Intent that is thrown away at once. This is part of a wider cleanup across activities. The goal is tidier code with no change in behavior.

In CalendarViewActivity, the onTouch override in the MyOnTouchListener receives the tapped date as selectdaty. It formats it with Tools.getStringDay, puts it under "today" in a bundle, and starts MainActivity. After that listener a local density is read from the display metrics and then never used. onKeyDown spells out android.view.KeyEvent in its signature, even though the body already refers to KeyEvent.KEYCODE_BACK unqualified, so the short name probably already resolves through an import. It also creates an empty Intent and then overwrites it on the next line. I'll rename the parameter to selectedDay, drop the unused density, use the short KeyEvent name, and build the Intent once with MainActivity as its target.

Behavior has to stay identical. The same extra key "today" carries the same formatted string. On back, the activity still starts MainActivity and calls finish, and the comment notes that super.onKeyDown still runs afterward. Dropping density is harmless only because nothing reads it. I'll confirm that in the rest of onCreate before deleting it. A quick manual check is enough: tap a day and confirm MainActivity gets the right "today" value, then press back and confirm it returns to MainActivity.